The banner click listener in the camera package is named l_2, with fields b and a, which says nothing about what it does. The class is used in several places, including a cast in c_2 and the school recommend screen. It should get names that describe its purpose, so readers can follow these call sites without opening the class.

The listener class l_2 implements OnBannerListener. Its field a chooses the action and b holds the object the action works on. For kind 4 it treats b as a RecommendFragment and plays the banner's video, or else opens its web page. In c_2 the code casts an incoming listener to l_2, reads b, casts that to BaseCameraFragment, and sets j from the tag. RecommendObserver builds l_2(fragment, 4). I am renaming the class to RecommendBannerClickListener, a to kind and b to target. I am not adding a named constant for kind 4 or splitting the class yet, because the class doc says several screens share it. A pure rename changes no behaviour.

Every import and reference to l_2, .a and .b must follow the rename, including the comment in c_2 that explains the cast. I should search the project for any remaining l_2 users outside these files. A test should check that kind 4 still opens the video or web page, and that c_2 still sets j from the tag.